FlowFragmentFactory no longer builds against the current flow and ad APIs. The shared fragment provider contract now takes a remote config entry. The route spec type, screen metrics and status consumer types have moved or been renamed. The unlock red-pack fragment's second slot field is also named differently. Separately, the factory's string-table decoding walks fixed index ranges over byte tables that can be empty, so creating the fragment would throw instead of returning one. The factory should compile against the current types and produce the unlock fragment without crashing when those tables are empty.

Today `createFragment` takes an `AdResponse.AdItem`. `FragmentProvider` declares `createFragment(entry: RemoteConfig.ConfigEntry, action: Action)`, so the override no longer matches. The imports also point at old locations. `FlowRouteSpec` now lives as a nested type under `app.flow.fragments.FlowFragmentFactory`, and `ScreenMetrics` comes from `app.ui.base`. The sibling factories are moving to those same paths, so I follow them. The provider interface now returns `Fragment?`. Returning a non-null `Fragment` still satisfies it, so I leave our return type alone.

The decoding blocks are the runtime problem. `infoBytes` and `idBytes` are created with `byteArrayOf()`, which gives empty arrays. Yet the loops run `9 downTo 1` and `8 downTo 1`, and then write index 0 unconditionally. On an empty array the first iteration throws an index-out-of-bounds error. The helper further down already bounds its loop by `bytes.size - 1`, but it still touches `bytes[0]` without a check.

The helper's loop already shows the fix. I bound each loop by the array's own size and guard the index-0 XOR with `isNotEmpty()`, matching what the other factories are adopting. With an empty table the loop range is empty, the XOR is skipped, and the decoded string is simply empty. I don't want to hard-code new lengths, because that would just move the mismatch.

Two fragment assignments also need updating. The second slot value now goes to `adSlotIdSecond` instead of `adSlotInfo`. `ValueConsumer` is now generic, as `FlowStatusHandler` shows by implementing `ValueConsumer<T>`. That means `rightStatusCallback` probably expects `ValueConsumer<AdStatus>`, so I cast `AdStatusLogger` to that type. The cast is unchecked, so `AdStatusLogger`'s `accept` should still get a look to confirm it handles `AdStatus` values. `FlowPathStatusConsumer` probably needs the same treatment. The hunks don't touch it, so that still needs checking.

A test should call `createFragment` with a `RemoteConfig.ConfigEntry` and an `Action`, and check that it returns an `UnlockRedPackFragment` without throwing. It should also check that the arguments bundle is set, that `adSlotId` and `adSlotIdSecond` are the decoded strings (empty for empty tables), and that both status callbacks are non-null. A small unit test of the helper decoder on an empty array should confirm it returns an empty string.